The raw-query delete methods on our DAOs, doDeleteAll and doDeleteByParams, run the DELETE as a read query. They then return whatever int sits in the first column of the first row, or 0. Callers expect the number of rows removed. Each DAO should run the statement as a write and return that real deleted-row count.

In CodeRecordDaoImpl, doDeleteAll and doDeleteByParams both assert no suspending transaction. They then open a cursor with DBUtil.query, read getInt(0) from the first row if there is one, fall back to 0, and close the cursor in finally. A DELETE yields no result rows, so the return value is probably always 0, whatever was removed. Whether the statement even runs depends on how the cursor query steps it. Either way the method returns what the caller's SQL selects, not the count of deleted rows. The same pattern is copied into BluetoothDevicesDaoImpl, AlvoNexDaoImpl, PidLDaoImpl, ChinaCheckReportLDaoImpl, DownloadInfoDaoImpl and probably other DAOs.

Rather than patch each copy, I'll have both methods delegate to a single executeDelete(db, query) helper. The helper runs the statement as a write and returns the affected-row count. Where it lives and whether it keeps the no-suspending-transaction assertion still needs a look. I'll also rewrite the doc comments to match. A test should insert a few rows, delete some by params, and expect that exact count. It should then delete all and expect the rest, and an empty table should give 0.